On the modify-phone screen, the app can crash when the get-verification-code response cannot be parsed or has no result. Tapping "send message" repeatedly can also start several countdowns and code requests at once. The screen should survive bad responses and send one request per tap.

Right now processGetCode runs the response string through Gson into a CodeBean and reads codeBean.getResult().getVerify_code() without any checks. Gson returns null for an empty body, and an error response probably has no result object. Either case throws a NullPointerException and takes down the activity. I'll guard both codeBean and getResult() and set sysCode only when both exist. When they don't, sysCode keeps its previous value, so the later comparison against user input fails and nothing crashes. Wrapping the parse in try/catch is another option, but it would hide real bugs, so I'm not doing that.

In onMyClick, the tv_send_message case resets count to 60, calls initTiming and fires GetCodeEngie every time it is tapped. I'll disable the button at the top of that case. Whatever code currently runs when the countdown ends needs a look, to make sure it re-enables the button; otherwise the user gets stuck. Tests should cover a null or empty response and a rapid double tap.